SwitchLambdaC's JsonBuilder branch sets properties named `a` and `c`, and its doc comment repeats those names. Nobody can tell which JSON options are being turned on. The configuration should name its settings, encoding defaults and ignoring unknown keys, so it is readable and stays correct against the real kotlinx.serialization JsonBuilder.

SwitchLambdaC is a Function1 that switches on `kind`. Kind 0 casts its argument to ProductPresentationModel and returns its id. Every other kind casts to JsonBuilder and sets two boolean properties, `a` and `c`, to true. Those names say nothing. The real kotlinx.serialization JsonBuilder exposes named options such as encodeDefaults and ignoreUnknownKeys. This builder block is meant to tolerate extra fields in payloads and to write out default values, so I'm setting those two properties by their real names.

The behaviour of kind 0 doesn't change. The else branch still returns Unit from `let`, as before. I'm updating the KDoc so it describes the real options. Other files that refer to the single-letter properties, or a shim that defines them, probably need the same renaming. A test should build a Json through this lambda, then check that decoding a payload with an unknown key succeeds and that default-valued fields appear in the encoded output.